The salon router opens every salon screen by hand: it picks a raw action or destination id and builds a bundle from string keys such as "EXTRA_MODEL_ID", "EXTRA_OFFER_ID" or "EXTRA_DESTINATION_TYPE". Some arguments the callers pass are silently dropped, including the listing's title, the filter's salon flag and the offer page's booking date. I want each salon destination to own its arguments, so the router just says which screen to open and with what. Keys should stay consistent with what the screens read, nothing passed in should be lost, and the router should match the typed navigation the app navigator is moving to.

Right now most SalonRouter methods call go with an R.id action or destination plus pairs of string keys. The model page gets "EXTRA_MODEL_ID". The brand page gets "EXTRA_BRAND_ID" and "EXTRA_BRAND_NAME". The offer page gets "EXTRA_OFFER_ID", "EXTRA_OFFER_DETAIL" and "EXTRA_SHOW_FINANCE", plus "EXTRA_FROM_PROMOTION_ID" only when offerPosition is set, because the page checks whether that key is present. The salon graph gets "EXTRA_DESTINATION_TYPE" and sometimes "EXTRA_OFFER_ID". Each key is a bare string in the router, and it has to match by hand what the fragment reads.

That leads to quiet losses. setTitle ignores its title and just opens salonListingFragment. openFilter passes serviceName but drops salonEnabled. The offer-detail method never forwards dateBooking. openOfferDetails and the non-start branch of the start method build the same salon_graph bundle twice, except that openOfferDetails adds the offer id. The routes also name actions that begin at startPageFragment or modelPageFragment, which ties them to one source screen. In AppNavigator, calls like applyFormatting, openAdvert and openAdvertProducts are already moving from ActionNavigation and bundleOf to per-screen navigation objects, so the salon side should follow.

The plan is to give each salon destination its own navigation type in app.salon.navigation, built from typed arguments: model page, listing, brand detail, offer comparison, offer detail, BriroRex filter and salon graph. The router then calls navigate on the navigation host with one of them. I could instead keep go and move the keys into shared constants. That would still leave the argument list open-ended and would not stop arguments being dropped. A typed constructor makes every argument visible where the screen is declared. The START_PAGE branch can keep its go with the hidden-to-start action, since it carries no arguments.

There are edge cases to carry over. The promotion key must still be absent, not zero, when offerPosition is null. The old code turned openCallPhoneDialog into a strict Boolean with == true, so the offer navigation now receives a nullable value and must put false in for null. SalonGraphNavigation must still write the type's string value (type.type) under the same key the graph reads. When no organization id is given it should probably leave the offer id out rather than write null, and I still need to check how the graph reads it. Host access goes through a null-safe call, so with no host attached the call does nothing. I should check that this matches what go did before.

Beyond these types, the fragments need a look. The title, salonEnabled and dateBooking arguments are new to their screens, so those screens need to read them or the change only moves the drop somewhere else. If any action ids are no longer referenced, they may be removable from the navigation graph, but only after checking whether other code still uses them. Any tests that read an "args" field off a navigation marker may need a hook like the one CarValuationTest now uses for InitialValueRouter.

Tests should build each new navigation object and check the bundle it produces. The keys must match the old strings. EXTRA_SHOW_FINANCE must be false when the dialog flag is null. EXTRA_FROM_PROMOTION_ID must be missing for a null position and present for a given one. The destination type must be written as its string value. The title, salon flag and booking date must arrive with values. There should also be a router-level check that each method calls the host with the expected destination.